The scroller test helper in TasksListAndLayoutTest changes global application state: it sets the RTL-support flag on the shared application info every time it builds a view. Tests should not depend on or leak that global setting. Each scroller should get its layout direction without changing state shared by other tests.

Today the scroller helper grabs the Robolectric application context. It ORs ApplicationInfo.FLAG_SUPPORTS_RTL into that context's application info, then builds a 200 x 400 FrameLayout with padding 10 and calls setLayoutDirection with the requested direction. The flag write lands on the shared application object and stays set for every later test. So LTR tests quietly run with RTL support on, and the helper reaches into the app info where a view factory has no business doing so. I want the helper to take the context and set only the view's own properties.

The part I can't settle from here is whether setLayoutDirection alone still resolves to RTL for the RTL cases once the flag is gone. Probably the other files that change with this one take care of RTL support some other way, such as manifest or test configuration, and I need to confirm that. Then the flag write and the ApplicationInfo import go. The existing RTL-direction tests should still pin down the mirrored popup and thumb placement. If they stop resolving RTL, the other setup is missing.